On the personal/bank details screen, confirming a change request leaves the confirmation dialog open, so the user has to close it by hand. Also, when the bank details view is shown, a personal details fragment is still created even though it is never displayed. Confirming should close the dialog, and each view should create only the fragment it shows.

In setupView, personalDetailsFragment is assigned a new PersonalDetailsFragment before the viewType check. So when viewType is anything other than "personalDetails" and the bank fragment is attached, the personal field still holds a fragment that never joins the transaction. Other code that checks personalDetailsFragment for null probably assumes it means "personal view is active", so the eager creation may mislead it. That is worth a look. Moving the assignment inside the personal branch makes the two fields symmetric: each is set only in its own branch. The doc comment above setupView describes the old asymmetry, so it needs rewriting to match.

In the confirm dialog, the cancel button already calls customDialog.dismiss(), but the confirm handler passes requestChanges.personalDetail and paymentDetail on and never dismisses. I'll add the dismiss after that call so the handler does the work first. A test should check that confirming closes the dialog, and that in bank mode personalDetailsFragment stays null.